The id that /user/current returns for the logged-in user is not in the same encoded form as the ids from other endpoints such as /user/list. So a client cannot pass it to calls like /user/{id}/role. The current user's id should match the user list and work in those calls.

The session object behind /user/current, UserDetailCacheVO, has its id as a plain Long with no encoding annotation. The other user endpoints probably hand out encoded ids, so the current user's id comes back in a different form. A client then cannot use it against paths such as /user/{id}/role. The fix I want is to mark that id field with @IdEncrypt, as other exposed ids presumably are, so serialization encodes it. Encoding it by hand in the controller would be the wrong way to do it. The masking of mobile and email in the same VO stays as it is.

The existing auth test only checks userName, the masked mobile and email, and enterpriseCode. I will extend it to pin down two things. The current id must equal the id that /user/list gives for admin. That id must also round-trip through /user/{id}/role and return exactly the super_admin role code. I will rename the test so it says the id is encoded.